The injector for the invoice screen records field names in its injected-field signatures that no longer match the fields it assigns. The recorded names are mPresenter and taxiPresenter, but the fields written are invoicePresenter and inTripPresenter. The signatures should name the real fields, so anything reading this metadata sees the truth.

In InvoiceActivity_MembersInjector, injectMPresenter assigns instance.invoicePresenter, yet its InjectedFieldSignature still names InvoiceActivity.mPresenter. In the same way, injectTaxiPresenter assigns instance.inTripPresenter while its signature names InvoiceActivity.taxiPresenter. The fields were probably renamed on the activity without these strings following. The assignments already compile against the new names. So the only mismatch is in the annotation strings, which nothing checks at compile time. I'm correcting the strings to invoicePresenter and inTripPresenter and leaving the method names alone. Renaming injectMPresenter and injectTaxiPresenter would ripple into the callers in this file and probably into component code elsewhere, and the field name is what the annotation is meant to record.

The same drift turns up in the other injectors: TaxiAccept, Home, TaxiServing, Chat, Support, Privacy, Wallet, About, HistoryByDay, RevenueHistory and TripsContinueDialog. I'll fix those alongside this one. A useful check is one that, for each injector method, compares the field named in the signature with a field that actually exists on the target class.